The slug lookup builds its API URL and its appName and siteName query parameters from resource IDs held in a hand-maintained holder class. The rest of the catalog code is moving to the standard generated Android resource references. This file should use those references too, so the holder can be dropped and the lookups stay consistent with the actual resources.

Right now SlugFetcher's background runnable calls ContentHelper.getApiUrl with ResourceIds.StringIds.api_slug. It then reads api_app_name and page_builder_site_name through ResourceIds.StringIds before appending them as query parameters beside apiRequestJson. The same migration is happening in SearchFeed, PageBuilder, LoginDialog and ContentDetailsFragment, so I'm keeping this file in step. The fix is a swap: I import com.sellalia.common.catalog.R and reference R.string.api_slug, R.string.api_app_name and R.string.page_builder_site_name. Query parameter names, request JSON and the PageBuilderApiClient call all stay the same.

I'm using the generated R rather than keeping the holder as an alias. The holder can drift from the real resources, and the other files are dropping it. It still needs a look whether each of these strings actually exists in that R. A test should confirm that the built URL still carries identical appName, siteName and apiRequestJson values.